Text that starts with one or more line breaks is not laid out properly: a break at the very start can crash the row-splitting code, and leading breaks can produce empty rows at the top. Leading breaks should be dropped quietly so layout starts with the first real row.

When a newline falls exactly at the start of a row (lineWords == textPos), the row splitter looks at the character just before it, message.substring(textPos - 1, textPos). If that character is not a newline, the previous row was cut at full width, so the break is skipped and totalRemainWords is decremented. If the text begins with a break, textPos is 0 and the substring starts at -1, which throws. Also, for a second leading break the previous character is itself "\n", so it probably takes the other path and emits an empty row.

My fix is to treat "no row built yet" (rowList.isEmpty()) like the full-width case by using an empty sign, so every leading break is dropped. Checking rowList instead of only textPos > 0 handles a run of leading breaks, not just the first. The same lookup appears in two splitting paths and both need the same guard. Tests should cover "\nabc", "\n\nabc", and the existing "abc\nd" case with wordsPerLine 3, which should still give rows "abc" and "d".